On a phone with no shared storage mounted, taking a photo from a hybrid page fails. The page asks native code to take a photo with selectImages type 1. The app then falls back to a file under its own cache folder, in an "image" subfolder. That subfolder is never created, so the camera has nowhere to write and the page never gets a photo back. Both photo helpers that do this fallback have the same gap. Photos taken this way should reach the page just as they do when storage is present, and a test should cover this case.

When external storage is not mounted, AlbumUtils and TakePhotoUtil each build the photo file as cacheDir plus "image/" plus a timestamp plus ".jpg". They return that file without making sure its parent folder exists. The camera gets a content Uri for that path through the app's FileProvider. Nothing in either helper creates the "image" folder, so probably the first write to that Uri fails. The page's selectImages callback then gets no photo. The fix is small: call mkdirs on the parent folder right after building the file, in both helpers. I could create the folder once at startup instead. But the helpers are the only places that choose this path, and doing it next to where the file is built keeps each fallback correct on its own.

I want a test in CompWebTest that pins this down from the page's side. It opens the college component page and sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. Then it calls page.selectImages with type 1 and reads the EXTRA_OUTPUT Uri from the intent sent to the camera. It writes a small JPEG through the content resolver, the way a real camera writes through the provider, and answers the outside activity. The last JavaScript evaluated should contain a "list" entry with a "path", and it should end with the "page.selectImages.1" callback. Without the mkdirs, openOutputStream should fail because the folder is missing, and that is the failure I want to catch.

There is a snag with Robolectric. FileProvider caches its path strategy statically per authority. Each test gets a fresh cache folder, but the cached strategy still holds the roots it read in the first test of the JVM. So the provider might not recognise this test's cache folder. To get around that, I use reflection to call the static getPathStrategy for the package's ".fileprovider" authority. I call addRoot on the result with the current application's cache folder under the name test_cache. This depends on private FileProvider internals, so I'll add a comment saying why.

Edge cases: I only check that a path comes back, not its exact value. The filename holds a timestamp, and the folder depends on which helper runs. The bitmap size is kept small. The test also needs Environment, ShadowEnvironment, FileProvider, ClassParameter and OutputStream imported.